The thumbnail URL in the today-video list adapter has the content server's base address hard-coded. It is duplicated across adapters and loaders, and one copy already points at a different host. The address should be defined in one place so every thumbnail and JSON fetch hits the same server.

The adapter builds each row's image URL by putting a literal base address in front of the lowercased course id, then the id and "_list.png". The same literal is repeated in the favourites adapter, the current-video cache code and the startup data loader. The group-expand listener points at a different host and does not lowercase the id. Any move of the server means hunting down every copy, and these have already drifted apart.

I'll use the shared base in ContentLoader, which several of these classes already go through for loading. I'll import it here and build the URL as SERVER_URL plus the same lowercased-id path, so the string keeps its format. That matters because elsewhere the same string is used as the cache key. I still need to check that SERVER_URL ends with the "/toc/" segment, since these callers append the id directly. A test should check that an id like "AB12" yields the base followed by "ab12/AB12_list.png".